The visits code calls string helpers through com.lanlevia.core.StringUtils2, an unclear name that sits beside the plain StringUtils. Callers should use the single StringUtils class, so there is one obvious place for emptiness checks and trimming and readers are not left wondering which helper to pick.

PriorityComparator imports com.lanlevia.core.StringUtils2 and calls StringUtils2.isEmpty on the visit's priority. If the priority is empty, getGroupByText returns the visits_no_priority string. Otherwise it formats the priority into visits_priority_header. The same pattern runs through PostcodeComparator, UpdateStatusDialogFragment, DiaryMapElementFragment, DiaryScheduleVisitFragment and FilterVisitsRequestHandler, the last of which also uses toStringTrimmed. The fix here is only to change the import and the call site to StringUtils, leaving the ternary and the header logic as they are.

I am retargeting every caller rather than adding a forwarding alias, because a second name for the same helpers is what confuses readers. The risk is a difference in behaviour. StringUtils.isEmpty probably needs the same rule for null and empty input, including how it treats whitespace. toStringTrimmed has to exist there with matching output, and I still need to check both. A test should fix that a null or empty priority gives the no-priority header and that a non-empty one gives the formatted header. Once nothing else imports StringUtils2, it can be removed.